When a stored statement sits inside a publication's target DDL, it opens in the plain statement panel, not the publication's tabbed view. Its popup menu should still offer the publication's items, such as Delete, and they should act on that statement. Otherwise target-DDL statements cannot be managed from the tree like other publication statements.

A target-DDL statement is a Domain with isTargetDDL() true. It is listed under the publication's stored statements, but it is shown in the ordinary statement panel. The publication's menu items are probably wired to the tabbed statement panel, and the Delete action ends in TabbedStoredStatementPanel.deletePubStoredStatement. So I need to make sure the popup for such a statement, under the STR_STMT type, hands its action to the panel that is really showing it. That panel should take over the publication menu's items and not build a separate, weaker menu.

The test should build a publisher whose publication P1 has a BEGIN TARGET DDL block holding S1. It should check that S1 is marked target DDL, then fire Delete through popup. After that, the publication's stored statements should be empty, and selection should fall back to the stored statements group. This covers both the deletion and where the tree lands afterwards.